The shared request helper that the letter repository relies on is moving to a nullable result, so the private-letter calls no longer compile as written. These methods should keep returning non-null responses, so screens and view models using them need no changes.

Each method in LetterRepository, such as getLetterUsers returning PrivateLetterUsersResp, passes the helper's result straight through. Once the helper in BaseRepository returns a nullable type, every one of these returns is a type mismatch. I could make the repository methods nullable too, but that pushes null handling into every caller, and I would still need to find and update all of them. I could also use an elvis with a custom exception, but a plain non-null assertion on each call keeps the signatures and the current behaviour. A null response then fails loudly as a NullPointerException. Callers probably already treat a thrown exception as a failed request, but that still needs a look.

The apply blocks stay as they are. When getUserId returns null, return@apply leaves loginUserId unset and the request is still sent. setLetterReadStatus gets the same treatment as the other methods. A test should pin two cases. A non-null response must be returned unchanged. A null result from the helper must throw rather than reach the caller as a null value.